The IM chat screen's fragment no longer builds against the current ChatViewModel and TextKeys. Both classes now expose their event-bus keys and operations under different names: some shorter, some more descriptive, such as the custom-message, affinity-reply and purchase-error keys. The fragment still refers to the old names. The chat page needs to compile again with no change in behaviour. Every observer must keep listening on the same logical channel, and every user action must still trigger the same view-model operation. A mix-up would quietly send events to the wrong handler.

The fragment's addObserver wires about two dozen EventBusManager.getTyped subscriptions. Each one pairs a key with a payload class and a handler. Some keys come from TextKeys, some are static members of ChatViewModel, and some are instance fields read through mViewModel. The rest of the fragment calls view-model operations directly: loading user info and the user ban, marking a chat read, applying for a guard, sending a phrase, replying to an affinity apply, checking an emoji before sending, and the startup sequence of updateRemark, setChatDeleted, loadGroupInfo and clearChat. All of these use names that ChatViewModel and TextKeys no longer declare, so the fragment fails to compile.

I will update the references in this fragment to match the current names rather than adding forwarding aliases back into ChatViewModel. Aliases would leave two names for every key and method, and the fragment is the consumer that has to follow. The neighbouring data sources are being aligned with their renamed API calls in the same way, so this is consistent with the rest of the work. The TextKeys replacements are descriptive: SEND_CUSTOM_MESSAGE, AFFINITY_REPLY and KEY_PURCHASE_ERROR. KEY_1681479720483 is less clear, but it is the name TextKeys now uses. The ChatViewModel members are single letters, and that is what makes this error-prone.

The mapping has to be exact, because a key is only a string. Binding, say, the user-ban key to the signal-state key would still compile, and at runtime the handler would simply never fire or would receive a payload it does not expect. I will take each mapping from the ChatViewModel and TextKeys declarations rather than guessing from the handler names. For example, groupKey becomes e, noticeKey becomes h, deleteKey becomes d, readKey becomes c and blockKey becomes b. On the static side, sessionKey becomes n, userKey becomes o, emoSendKey becomes r and chatIdKey becomes p. The RemarkDialog construction, which passes the message-type key, must use the same member as the phrase observer, which is m.

Many fields and methods now share a letter. mViewModel.e is a key while e() loads chat history. m is the message-type key while m() clears the chat. n, o and p exist both as static keys and as methods (loadGroupInfo, setChatDeleted and loadUserBan). Java resolves these by context, but a reviewer reading the code can easily confuse them. I will check every call site for parentheses and for static versus instance access. The static keys are read through the ChatViewModel class, and the instance keys through mViewModel.

Ordering must not change. In the init path, user info is requested, then contentLayout is bound, and only then is the ban request made, because onUserBanChanged inflates into that layout. The trailing startup calls keep their order too: remark update, chat-deleted, group info, then clear. Handler bodies are untouched. onSendPhrase still parses the room id with Integer.parseInt, and setChatDeleted's replacement still takes Long.parseLong of the same id. The IM listener still swallows exceptions from malformed custom payloads.

There are other places to check. Any other class in the project that reads the old ChatViewModel key names, or the old TextKeys constants, probably needs the same update, and a project-wide search will show them. A test should post a payload on each key and assert that the intended handler runs. It should also verify the init order and the view-model calls made on startup, so that a swapped letter shows up as a failure rather than as a silently dead feature.